The selection-value entity for bundle options carries doc comments that state meaning the class does not enforce, such as one product at one price per item. I want those comments gone so readers take behaviour from the accessors themselves, with nothing else changing.

SelectionValueBundleOptionEntity wraps a JSONObject and exposes plain accessors. getPrice reads "price" and getPriceInclTax reads "price_incl_tax", both through optDouble with a fallback of 0, cast to float. The class comment claims the entity means "qty items of one product at one price each". Nothing in these accessors enforces or checks that; the claim comes from how the server shapes the data. The comment on getPriceInclTax only repeats what the optDouble fallback already shows. Comments like these can drift from what the API actually sends, so I would rather remove them than try to keep them accurate.

I am not rewording them into narrower doc comments, because the accessor names and the 0 default already say enough. No executable line changes. The only check is that the file still compiles and the accessors return the same values as before, including 0 when a key is missing. The other files in this cleanup probably drop similar comments and still need their own look.